The following-list adapter is hard to read and maintain. It drives images through a loader whose type and methods have unclear one-letter names, so nobody can tell which call sets the fallback icon and which loads an avatar. The adapters should use the readable image-loading API and the current book model accessors, with avatars, fallback icon and names shown exactly as before.

Right now FollowingAdapter holds an a_2, takes it from ImageCacheFactory.createImageCache, and calls b(R.drawable.default_icon) in the constructor. In getView it calls a(holder.avatar, avatarUrl) and fills nameView from getBook().getName(). From the call sites, b sets the image used when loading fails and a binds a URL into a view, but the names say none of that. I'm switching to the ImageLoader type with setDefaultFailedImage and display, which keeps the same two calls in the same places. Wrapping a_2 in a local helper would leave the unclear type underneath, and the sibling adapters (CommendedAdapter, TalentAdapter, CommentAdapter, TalentGridAdapter) are moving to the same type, so they should all stay consistent.

The book model's accessors are probably being renamed at the same time. The avatar URL now comes from getSource() and the display name from getAuthor(). The own-row check stays on getBook().getId() and keeps INVISIBLE. I still need to check that createImageCache returns the new type, and that getSource and getAuthor return the same values as the old accessors, or the rows will quietly show different data. A test should check three things: the fallback icon is default_icon, the avatar view loads the source URL, and nameView shows the author text while the current user's own row hides its button.